Three problems in the interactive class pager. Other students' video tiles keep whatever size they already had instead of the intended fixed tile size. The live id is read from a stale field rather than from the info passed into initialization, so uploads can get the wrong id or crash. On teardown the pager never detaches its fluent-mode listener from the video rate component, which leaks the pager and leaves callbacks reaching a destroyed view.

In onLiveInited the code checks that getInfo is non-null, then reads the id from mGetInfo. mGetInfo may not be set yet, and it may be a different object, so liveId can be wrong or can throw. Since the null check already guards getInfo, reading getInfo.getId() is the obvious fix. In the teardown method the pager unregisters from EventBus and uploads the agora file, but it leaves onFluentModeListener registered on VideoRateBll. It is probably added elsewhere through ProxUtil. I'll fetch VideoRateBll the same way and call removeModeChangeListener, with a null check because the proxy may not return an instance during teardown.

For the other-student tile, the code already fetches the item view's MarginLayoutParams but never changes them. I'll set height to dp2px(106) and width to dp2px(137). Then I'll remove the child at index and re-add itemView at that index with the params, so the container re-lays it out. This assumes itemView is the child at index, which I still need to check. A test should confirm that the tile is 137×106 dp, that liveId comes from the argument, and that after destroy the listener no longer fires.